The quiz answers list has three small display bugs. A quiz with no pages can still reach result evaluation. A missing first user-info field shows the literal text "null" after the row number. Hiding the loading footer removes the wrong row. All three should render cleanly without crashing.

In the adapter's bind logic, the fallback branch calls evaluateResult for every answer, including quizzes whose pages list is empty. That evaluation probably indexes into or iterates the pages, so I guard it with a quiz.pages.isNotEmpty() check. This is simpler than making evaluateResult itself handle empty quizzes. In the user info row, interpolating a null userInfo1 produces "null". I fall back to an empty string with the elvis operator and keep the countdown numbering, answersCount - position, exactly as it is.

In the loading toggle, the loading row is inserted at itemCount - 1. That suggests itemCount already includes the footer once loading is set. After loading turns false, itemCount probably already excludes the footer, so the removed index is itemCount, not itemCount - 1. I still need to check how itemCount is computed from the loading flag. Tests should cover an empty-pages quiz, a null userInfo1 giving "N. ", and that toggling loading off notifies the last former position.